Opening an episode screen makes audio start playing by itself whenever the audio service holds no tracks, or holds a different playlist that is idle. Users want the screen to load its playlist into the service without starting playback, so that sound plays only when they ask for it.

In EpisodeAudioConnection2, once the service connects and episode.playlist is non-null, the code reads the service's playlist. If that playlist is null or has size 0, it calls setPlaylist with the episode's playlist and then play(). If the playlists match, it adopts the service's instance. Otherwise, when the other playlist is not preparing, playing or paused, it calls setPlaylist and play() again. The unwanted autoplay comes from those two play() calls. I drop both and keep setPlaylist, so the service still receives the tracks. The comment that says the service "starts playing" also has to change. I leave the matching branch alone, and the earlier call to refreshPlaybackUi and the later call to invalidateOptionsMenu stay as they are.

The same pattern appears in many other connection classes, so the same play() or start() calls have to be removed from each of them. A test should bind to an empty service and check that the playlist is set but its state is not Playing. A second test should do the same with an idle non-matching playlist. A third should check that an already-playing service keeps its playlist.